The actor class in the city scene is hard to read and review. Many methods use placeholder names for parameters and locals, such as i, j, k, l, flag, s, byte0 and byte1, so it takes effort to tell coordinates from deltas, counts from indices, or a tile code from a move state. Please give these parameters and locals names that say what they hold, across drawing, levelling, labels, move state and tile handling. Nothing the game does should change: rendering, level maths, movement, tile rules and network calls must behave exactly as they do now.

The actor code mostly works, but its parameters and locals carry no meaning. draw loops over effects with i and j and tracks a pending extra sprite in flag. paintAt and drawOverlays take screen positions as i and j. setExperience walks the level thresholds with j and k. setMoveState takes a byte0 and reads a tile into an int oddly called byte1. enterTile takes world coordinates as i and j. canMoveBy, moveIfPossible and releaseTrap take deltas as i and j. The comments nearby already state the intent, such as the label offset, the 100*N level cost and the tile codes 79, 81, 54, 92 and 67. The names ought to say the same thing.

The problem is purely readability. The same letter means different things in different methods. In setTarget and faceTowards, i is an x coordinate. In canMoveBy it is a step. In setFrame it is a row into animFrames. A reader has to work out each one from how it is used. Names that mislead are worse than names that say nothing: byte1 is an int that holds a tile code, and flag in draw really means "draw sprite 606 over this one next".

I will rename in place only. Positions become x and y, steps become dx and dy, and loop counters become count and index. The extra-sprite switch becomes withExtra, the 606 template becomes extra, the label offset becomes shift and labelY, and tile reads become tile or tileIndex. setExperience gets points, newLevel and rest, and setMoveState gets newState. I could also tidy the code, for example by folding the redundant "count = 0; count = size()" or by deciding what paintAt's unused-looking flag parameter is for. I will leave both alone so the change stays a pure rename that is easy to check line by line. In canMoveBy and moveIfPossible the result becomes blocked. That fits isWall, and it fits tryMove triggering bounceFromWall when it returns true, but I should confirm tryMove's meaning before committing to that word.

The main risk is shadowing. If this class or WalkingUnit declares fields named x, y, dx, dy, count, index, tile or label, a renamed parameter could silently capture a field reference in the same body. As far as I can tell, the bodies use posX, posY, targetX, targetY, name, shortLabel and labelWidth, but I still need to check the field list. drawOverlays reassigns its x parameter after drawing the overlay icon. That is fine as long as the icon call still reads the original value first, which the order preserves. The continue inside the withExtra branch must keep skipping only the extra draw.

No other file needs to change. Callers pass arguments by position, and every public method keeps its name, parameter types and return type. I will still build the project to confirm that nothing references these methods by parameter name through some tool or reflection.

For tests, behaviour must match exactly. setExperience should still give level 2 with progress 75 for 250 points, and level 1 with 0 progress for 0 points. enterTile on an ordinary tile with tileSize 16 should still snap (40, 37) to (40, 47) and enter state 2 with heightOffset -6. Tiles 92 and 67 should still enter states 2 and 4 with heightOffset -10. setMoveState should still queue a Point for non-hero actors and switch the hero at once. A quick visual check of the actor's shadow, effect overlays, sprite 606 and the label on maps 24 and 53 should confirm that drawing is unchanged.